The message parsing code is cluttered with redundant noise: calling toString() on values that are already strings, boxing a zero just to pass it as a file length, and temporary variables that are declared and then immediately returned or assigned. This makes the parsing paths harder to read and review. The message parser should be tidied to match the same cleanup going on across the related listener and upload classes, with no change in what gets parsed or delivered.

Today the text and @-text branches build TextMessageBody and AtTextMessageBody from message.getBody().toString(). getBody() probably already returns a String, so the call adds nothing except one behaviour: a null body currently throws a NullPointerException right there, while passing getBody() directly would hand null to the body constructor instead. I still need to look at whether either constructor or a downstream consumer relies on that, but since CMPacketListener is dropping the same toString() calls, keeping both receive paths consistent matters more. In the location branch, the fallback setFileLength(Long.valueOf(0)) boxes a value that the setter presumably takes as a primitive long. A plain 0 widens to long, which is the same form the listener now uses in place of its (long) 0.

In resovleMessageXML the factory is declared and then assigned on the next line, and the parsed CMMessage is stored only to be returned. Merging the declaration with its assignment and returning parseCMMessage(packet) directly keeps the control flow identical: the loop still returns on the first message tag, and the surrounding try handles the same exceptions. None of this should change parsed output, so a test should pin down that a text message, an @-message listing names, and a location message missing fileLength (expecting 0) all produce the same content types and bodies as before.